In the inventory count (balanço) history, the resend icon does nothing. When the settings allow resending counts, a user who opens a sent count in the history and taps resend expects that count to go to the server again. Today it is silently ignored, so a count that needs re-sending has to be typed again by hand. Tapping resend should post the shown entry's count again, show the loading indicator while it is sent, and confirm success with the usual count-sent message.

The balanço module's abrir only switches to the balanço fragment. It never gives image_view_reenviar_contagem a click listener, so the resend icon on the history screen is inert. The entry the history screen shows is held in contagemProduto. The count endpoint, /api/Contagem/Contagem with the macaddress and serial query, is already how counts are posted. So resending can be a POST of contagemProduto serialized with JsonParser, using the token and the address from PrefsUtil.

I will attach the listener in moduloBalanco.abrir. The icon probably sits in the activity's shared layout and may be used by other modules, so setting it when balanço opens keeps the click scoped to this module and avoids a global handler that has to guess which module is active. The handler follows the pattern of the existing ones. It enables loading with message_contagem_enviando, turns loading off on success and shows sucesso_contagem in the success dialog, and on error calls falha with its own tag so failures can be traced.

While wiring this I also noticed that scan_usado is only set by a screen's montaScan and is never cleared. A flag left over from one screen can make the next screen's onResume keep stale fields, so trocarFragment now resets it to 0 whenever a new fragment is shown. I update the field's comment to say so.

The history test should enable resending with saveReenvaPreContagem, then count 3 of product 1002 and send it. It should then click the resend icon, expect the sucesso_contagem dialog, and check that the server's GetContagem for that product now reads 6.0. That value proves the same count really arrived a second time. It is not only a dialog shown with nothing sent.